The home screen header (notification title, unread count and the tap target that opens notifications) is filled in before the home menu data arrives from the server. It shows stale values, or can fail outright when the menu list isn't populated yet. The "new features, please update" prompt has a similar mix-up: tapping Yes hands the update flow the first menu entry rather than the update entry itself. Also, after the family details load, the parish id should be saved under the general parish key as well as the family one, so other screens can read it.

Right now `loadData(url)` starts by writing `navigationList.get(0)` into `tvTitle` and `tvCount` and wiring `cvNotification` to open `NotificationsActivity`. Only then does it show the dialog and send the request. So the header reads whatever `navigationList` held before this response, possibly nothing, and `get(0)` can throw on a first load. The place where the fresh list is actually in hand is the block that builds `HomePageAdapter` and calls `homeList.setAdapter`. It sits after an early return, so by then the list has been checked and assigned.

I'll move the header setup into that block, right after the adapter is set, and leave `loadData` to show `pDialog` and make the request. I considered keeping it in `loadData` behind an emptiness check, but that still paints old data on every refresh. Doing it next to the adapter ties the header to the same list the menu renders. The click listener still reads `navigationList.get(0)` when tapped, which is the current list, so that stays consistent.

`showUpdateAlert()` has its own bug. The loop finds the entry whose URL contains "updateavailable", but the Yes handler sets `AppConfig.homeEventModel = navigationList.get(0)`, which is the notification entry. `updateApp()` probably reads `homeEventModel` for the store link, so it gets the wrong item. I'll pass the matched `HomeEventModel` into `showUpdateAlert` as a final parameter and assign that instead. That keeps the dialog independent of list position. If more than one entry matched, the loop would still raise one dialog per match; that hasn't changed. In the family-details parsing I'll also write `parish_id` next to `family_parish_id`, with the same `optString("parish_id")` value. Other screens that read `parish_id` from preferences should still be checked to confirm they expect this value.

Tests should cover these cases. On a fresh launch, the header title and count match the first item of the response just received, and no exception occurs before the request completes. A zero count hides `tvCount`. Tapping the notification card sets `homeEventModel` to the first item. With an "updateavailable" entry that is not at position 0, tapping Yes passes that entry, not the first. After family details load, both preference keys hold the same parish id.